The chat message bean and its time bean refer to Realm through short, unclear names such as s, b0, l and a(). These probably do not line up with what the Realm library and its generated proxy classes expose, so the models are hard to read and may not build or be picked up as Realm models. Both classes should use Realm's own public names while keeping parcelling, default values and stored data exactly as they are now.

ChatDetailMsgBean extends s and implements b0 next to MultiItemEntity and Parcelable. Both of its constructors check whether this is an l and, if so, call a() on it before any realmSet$ call. The no-argument constructor then sets contentType to CONTENT_TYPE_TEXT and the size defaults. The Parcel constructor reads the values back in writeToParcel's order. ChatTimeBean follows the same pattern with c0, and the migration calls schema.c, d and a.

I am swapping each short name for the Realm name that plays the same part. The base class becomes RealmObject. The interface becomes com_sysalor_drawshow_bean_ChatDetailMsgBeanRealmProxyInterface, which declares the realmGet$/realmSet$ accessors. The instanceof check moves to RealmObjectProxy, and the call becomes realm$injectObjectContext(). I am keeping the guard itself, and its position at the very top of both constructors, because the context has to be injected before the realmSet$ defaults run. Otherwise a proxy instance would write through an uninitialised context. Field order, defaults and parcel order stay the same. ChatTimeBean needs the same change, and the migration needs create, get, addField, addRealmObjectField and setString.

The migration's version 0 block still depends on the ChatTimeBean schema existing before chatCreateTime refers to it. The version 1 block still skips a table whose get returns null. Other beans probably still need a look for the same short names. A test should parcel a ChatDetailMsgBean that holds a ChatTimeBean and check that every field comes back, including a null contentType. It should also check that a new bean defaults to CONTENT_TYPE_TEXT, and that migrating from versions 0 and 1 produces the expected fields.